When the user's search job in LoadUserDataJob is cancelled, for example because a newer query replaces it, the chat record search keeps running in the background. It can then overwrite results, errors or the busy flag with stale data. Cancelling the job should stop the search it started.

Right now, for a non-empty trimmed query, the job sets busyState to true and then launches chatRecordSearcher on ChatJsonParser.scope. That is an app-wide scope, so the search is not a child of this job. Cancelling the job leaves the search running, and it still writes to loadingState, resultState, errorState and busyState afterwards. I want the search to run under structured concurrency instead, wrapping the launch in coroutineScope so it becomes a child of the current coroutine. I could simply call chatRecordSearcher directly, but keeping launch inside coroutineScope preserves the existing shape while still tying cancellation to the job. busyState stays set before the search starts.

There is a catch. chatRecordSearcher catches Exception around searchMessages, and that would swallow CancellationException and report it as a search error. So that helper needs to rethrow cancellation first. A test should cancel the job mid-search and check two things: resultState and errorState stay untouched, and no error is written.